The Bokecc video player manager and the player screen are written against GSYVideoPlayer types with unclear single-letter names, such as an interface `e.a` with methods `a()` through `p()`, and models `d.a` and `d.c`. The project needs to use GSYVideoPlayer's descriptively named API instead: `IPlayerManager`, `VideoOptionModel`, `GSYModel`, `ICacheManager`, `PlayerFactory`, `LockClickListener` and `GSYSampleCallBack`. The CC-backed player should keep behaving exactly as it does now for setup, surface, mute, speed, playback control and release. The code should also become readable enough to maintain.

Right now `BokeccPlayerManager` implements `com.shuyu.gsyvideoplayer.e.a` and overrides a run of methods called `a`, `b`, `c` and so on, several of them overloaded. `a()` hands back the `CCMediaPlayer`. `a(Context, Message, List<c>, b)` builds a new player, clears `released`, casts `msg.obj` to `d.a` and then reads `a()`, `c()` and `d()` from it. `a(Message)` sets or clears the surface, `a(boolean)` mutes, `b()` releases the surface and `c()` releases the player. From `d()` onward come the buffered percentage (-1), net speed (0), start, stop, pause, width, height, isPlaying, seek, position, duration, the two SAR values and a lock-canvas flag that returns false. None of these names say what the method means, and the project now has to build against the named GSYVideoPlayer interfaces.

I will rename each override to its `IPlayerManager` counterpart and change the implemented interface, the imports and the model types to match. The cast becomes `GSYModel`, and its accessors become `getUrl()`, `isLooping()` and `getSpeed()`. The options list becomes `List<VideoOptionModel>` and the cache parameter becomes `ICacheManager`. I am choosing a rename over a thin adapter that keeps the single-letter methods and forwards to them. An adapter would keep the unreadable layer around and would double the surface I have to maintain, for no gain.

The real risk is the mapping itself. `@Override` will catch a name or signature that does not exist. It will not catch two no-argument void methods that are swapped, and start, stop and pause all have that shape. That does not hold for `a()`/`c()`/`d()` on the model, which all return different types. So I am mapping by body, not by position. The body that calls `mediaPlayer.stop()` becomes `stop()`. The one returning -1 becomes `getBufferedPercentage()`. The `float, boolean` overload with the empty body becomes `setSpeedPlaying`, and the one that calls `setPlaybackSpeed` becomes `setSpeed`. I will also update the comment in `showDisplay` that names `b()` so it says `releaseSurface()`.

Behaviour should not move. The `released` guard still applies only to surface, volume and speed calls. The speed at setup is still applied only when it is positive and not 1. The cast stays outside the try. Setup errors are still caught inside it. `setSpeedPlaying` stays empty and `getNetSpeed` still returns 0. A few methods sit between `getVideoSarDen` and `isSurfaceSupportLockCanvas` that I have not mapped in this pass, and they still need a look to confirm they match the interface.

Other code has to follow the same rename. `PlayerActivity` registers the manager through `PlayerFactory.setPlayManager`. It also has to implement `LockClickListener.onClick` and override the `GSYSampleCallBack` callbacks by name, such as `onPrepared`, `onClickStartIcon`, `onClickResume` and `onClickResumeFullscreen`. The remaining single-letter callbacks there need the same body-based mapping. Any other class that touches these GSY types probably needs the same treatment, and the build should show where.

A test should drive the manager through `IPlayerManager` and check that start, stop, pause and seekTo each reach the matching `CCMediaPlayer` call. It should check that after `release()`, `setNeedMute` and `showDisplay` with a null surface leave the player alone. It should check that `initVideoPlayer` picks up looping from the model and applies speed only when it is above 0 and not 1, and that a non-`GSYModel` in `msg.obj` still throws to the caller. It should also confirm the fixed values: -1 buffered, 0 net speed and false for lock canvas.